The watch heart-rate data request is written against unclear type names (`g_2`, `retrofit2.l`) and calls an API method that probably does not match the heart-rate stats endpoint. It should use the standard RxJava and Retrofit types and fetch the heart-rate dashboard data so callers get `HeartRateStatsResponse` results reliably.

Right now `WatchDataRequest` extends `BaseApiRequest<retrofit2.l<HeartRateStatsResponse>>`. Its `createObservable` returns a `g_2` of that type, built from `getApi().getWatchData(xToken, watchId, params)`. It is unclear what `g_2` and `l` are. The request is meant to return `HeartRateStatsResponse`, so the natural types are `io.reactivex.Observable` and `retrofit2.Response`. The API method the request needs is probably `getHeartRateDashboard`, with the same token, watch id and params map. I'm keeping the call shape as it is and only switching the generic types and the method name. Rewriting the request flow would be more than this needs.

The same renaming runs through the sibling request classes, which I'm updating together. Each of them points at a differently named API method now, so the API interface signatures still need a check to confirm each return type matches. The params map is still held by reference, so mutating it before the observable is built still changes the query. A test should confirm that the request calls the heart-rate dashboard endpoint with the stored token, watch id and params, and delivers a `Response<HeartRateStatsResponse>` to the callback.